Controller code that handles request results needs Navigator to say where to go next in three cases: after an alert about a failed request for an account, after the unread count has been read, and after a requested message text has arrived in the store. Navigator has no answer for any of these, so those callers cannot be built. They should return the user to a sensible screen.

Navigator already builds fixed argument arrays for screens. mainArgs gives the account list as {4112}, and a nearby helper wraps a text with code 4096. The session controller now asks for mainArgs in onTransactionComplete where it used noArgs, and it also wants a refresh wrapper around a screen. The failed-request and message-text cases need their own entry points too. I am keeping each one a thin pass-through rather than building new arrays with fresh short codes, because any new code would be a screen id nothing handles yet.

For a failed-request alert, the account list is the right place whatever the index, including -1. For the unread count, I return the given screen unchanged so it is simply drawn again with the new count. For message text, I rerun the original action unchanged, since the store holds the text now; the text argument goes unused. A null back or action passes straight through.

Tests should check three things. Alert navigation yields {4112} for -1 and for a real index. Refresh hands back the same array reference. The text case returns the action reference regardless of the text.